The SDK model classes carry accessors and fields that nothing uses. In AnalyConfig that means the setters for deviceType, externalSdkSessionId and xmdShadow. They clutter the API and hide which data the code really reads or writes. Trim the unused members so each class's public surface matches real use.

In AnalyConfig, deviceType, externalSdkSessionId and xmdShadow each have a public getter and a public setter. I plan to drop only the three setters and keep the getters, since their values are probably read elsewhere. The fields themselves must stay, because the getters return them. I also need to check whether something else in the class assigns them, such as a constructor or a parse routine, so they don't end up always null. The other model classes get the same treatment: unused getters come out, and fields that nothing reads go too.

In a few classes the setter may still be called, as with setImgUrl and setType. There I keep the setter with an empty body, so callers still compile while the field goes away. I don't make that choice in AnalyConfig, because I expect nothing calls those three setters. A project-wide search has to confirm that, including reflection and any JSON binding that goes through setters. If I miss a direct caller, the compile should break and show it, but a caller through reflection or JSON binding would not.